Other parts of the app now refer to map items by their node rather than by thought, but the notes editor can only hand out its current thought. Callers that need to know which node's notes are open have no direct way to ask, and must handle the case where nothing is open. The editor also still uses helper classes that now live elsewhere or have been replaced.

Right now the notes editor exposes the editor bean, the notes updates and the current thought through one-line accessors. Anything working in terms of Node2, as the map modes and MapTool now do, would have to reach into the thought itself and check it for null. I'll add an accessor next to the others that returns the current thought's node, or null when currentThought is null. I'll write Node2 fully qualified rather than importing it, so the import block stays limited to the utility moves. I still need to confirm that Thought exposes getNode() and returns the type I expect.

The preview handler currently calls HtmlEscaper.escape on the document with false. That helper is being replaced, so preview moves to UnicodeEscaper.normalizeText with the same document and the same false argument. DateFormatter keeps its name but moves from the support package to the accelerator package, so only its import changes. I should still check that normalizeText gives preview output equivalent to the old escaping. A test should cover three things: the new accessor returns null with no thought loaded, it returns the thought's node once one is set, and the "preview" text event still produces HTML and is marked handled.